The binding classes under ab.damumed.databinding look up child views through a helper in viewlib (ViewFinder). They should use the standard androidx.viewbinding library's findChildViewById, so the bindings rely on the supported AndroidX API and not a separate helper. The check order and the missing-view reporting must not change.

Today ChildDoctorGridItemBinding.bind calls ViewFinder.findChildViewById for imgMenu and then tvText. It sets missingId before each lookup, so if both views are absent, only imgMenu is named. The sibling bindings make the same kind of call, and FragmentDynamicSurveillanceBinding uses ViewFinder.findView. I want every binding on one lookup, androidx.viewbinding.ViewBindings.findChildViewById. That means swapping the import and the call sites and nothing else. I could keep a thin wrapper in viewlib, but that keeps a second path alive for no gain. In this file the ImageView and TextView casts stay, and the lookup order and the missingId assignments stay.

Other things to handle: the module probably needs the viewbinding dependency declared, and viewlib's ViewFinder may become unused, which needs a look. Also, findView may not search the same way as findChildViewById, so that file needs checking. A test should bind a layout that lacks both views and confirm the error still names imgMenu. It should also confirm that a complete layout binds with the LinearLayout root.